The EPG grid view still relies on a channel-selection listener with unclear names: the type `m1` and a callback method `a`. It also reads the app language through a settings call that probably no longer matches how the rest of the app checks for Arabic. So the view does not build cleanly alongside the surrounding screens that now use the standard AndroidX APIs. The right-to-left handling may also never trigger. The EPG should build against the normal leanback selection listener. Arabic users should still get mirrored D-pad scrolling and a correctly placed time marker.

Right now the EPG view registers a selection listener on `channelGrid` by subclassing a type imported as `h.t.j.m1` and overriding a method named `a`. That method takes a parent `RecyclerView`, a child view holder, a position and a subposition, and calls `super.a` first. What it actually does is log the position and store it so `setEPGAdapter` can restore the row after rebuilding. Its signature matches leanback's `OnChildViewHolderSelectedListener.onChildViewHolderSelected` exactly, so I'm treating it as that listener under an unclear name. The neighbouring live full-screen fragments are moving to the same standard names: `onCreate`, `getActivity`, `setArguments`, Glide and okhttp3. Leaving this file on the old names would probably break the build once those references are gone.

The fix is to import `androidx.leanback.widget.OnChildViewHolderSelectedListener` and override `onChildViewHolderSelected` with the same four parameters. I keep the super call and the body unchanged. I prefer this to writing a small adapter class around the old name. The grid already accepts this listener type through `setOnChildViewHolderSelectedListener`, and a wrapper would keep the unclear name alive. The `@SuppressLint("LongLogTag")` stays, because the log tag is still long.

The second problem is the Arabic check. It appears in three places. Two are the D-pad handlers: on RIGHT in Arabic the code calls `performScroll(true, false)`, and on LEFT in Arabic it calls `performScroll(false, true)`. The third is the time-marker layout, which puts the channel-column width plus the offset into the right margin instead of the left one. All three compare `getSettings().getLanguage()` against "ar". That value is probably not a two-letter code everywhere, so I'm switching all three to `getLanguageCode()`. The comparison itself stays case-insensitive against "ar". I should confirm that `getLanguageCode` exists on the settings object and returns the short code. I also need to check whether it can ever return null, since `equalsIgnoreCase` is called on the result.

I'm also not touching the `performScroll` arguments, the logging, or the marker's 2 px width. The only thing that changes is which settings value decides the branch. Every other call site that still uses `getLanguage()` for direction decisions needs a look, so the app stays consistent.

A test should cover four things. With the language code set to "ar", D-pad RIGHT in TV layout should take the `performScroll(true, false)` path. With the same setting, the marker's params should carry the right margin rather than the left. For another language, such as "en", the opposite branches should apply. Finally, moving selection in `channelGrid` should reach `onChildViewHolderSelected` and record the position, so that rebuilding the adapter restores the same row.